When a user switches the app's language, the dashboard menus keep the names in whatever language was active when the defaults were first written, because those names are stored. They should appear in the currently chosen language, just like the rest of the screen.

Today getAllMenus reads the dashboard_menus string array only when the table is empty. It builds default MenuModel rows from those names, inserts them, and then returns whatever getMenus yields. The names get persisted once and never refreshed. The base activity now attaches a context in the saved language, so a context-aware lookup is available. Rewriting the stored rows on every language change would work, but it adds writes and needs a hook into the language pick. Simpler: read the array up front on each call, then overwrite the names on the returned models by position.

This assumes the stored menus keep the order of the array, which is probably true since they are inserted in that order. The loop stops at the smaller of the list size and the array length, so extra or missing rows don't index out of bounds. A test should switch the locale and check that the names follow it while the row count stays the same.